Many Robolectric tests that talk to the in-process dev server each repeat the same setup and teardown. They start the server in a field and, in an @After method, stop the server and call stopKoin, and the order of those two calls differs from test to test. This copy-paste is easy to get wrong when new tests are added. The wanted outcome is one shared way for such tests to get a running server and a clean Koin context, so each test class carries only its own specific cleanup.

Right now HomeSchemaTest holds a `server` field set by `DevServer.start()`. Its `tearDown` clears the navigator through `NavigatorHolder.INSTANCE.clearNavigator(null)`, then calls `stopKoin()` and `server.stop()`. The same pattern appears in OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, NetdiskFilePickerVMTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest and UploadQueueTest, with the two calls sometimes in the opposite order. I am pulling this into an open base class, `DevServerFixture`, in the `newhome` test package. It owns a `server` property that subclasses can read, because tests call `signInFromHome(server)` and `server.baseUrl`. It also has its own @After that stops Koin and the server. I prefer a base class to a JUnit rule here because the tests already refer to `server` by bare name, so nothing else in them has to change.

For HomeSchemaTest I keep the @After, but it now only clears the navigator. The server and Koin teardown moves to the fixture. I drop the `DevServer` and `stopKoin` imports and add one for `newhome.DevServerFixture`. One point still needs a look: JUnit 4 runs a subclass's @After methods before the superclass's. A subclass method with the same name as the fixture's would override it and silently skip the shared teardown, so the fixture's method name has to be distinct. I run the suite to confirm each test still passes and that stale Koin state does not leak into later tests.